Throughout the main window setup code, and in several other forms, calls that fetch a data-dictionary element are wrapped in extra parentheses that add nothing. An example is the result of getItem(...).globalObject(i, j, k), either passed as an argument or assigned to a variable. The wrapping makes long binding and event-registration lines harder to read and review, and it suggests a cast or grouping that is not there. The wanted result is the same calls written plainly without the surrounding parentheses, with no change in behaviour, indices or order of registration.

In the main MDI window's setup, each status label is bound with a BindLabel call. The NeA/FeA/NeB/FeB position, severity and tests labels, plus ConnectText and LatchedAlarms, all get their data element from EM_Global.DataDict.getItem(name).globalObject(radio, 0, 0). Every one of those arguments sits inside its own pair of parentheses. The event-variable initialisation does the same when it assigns cur_element: for CurConnectionType, SIM_IsLinkProtected, the per-radio SIM_IsRadioAvail and SIM_IDUVersionRev, the per-LIM mnPrVlanDeviceCapabilities and mnPrLIMConfTypeInstalled, and mnPrIDUConfIntEthStatusConf.

These parentheses do nothing. There is no cast in front of them and no operator whose precedence they settle. They enclose a single method-chain expression whose result is used directly. They are probably left over from an earlier form where a cast sat there. Now they only make the lines longer and hint that something subtle is happening. A reader scanning dozens of nearly identical BindLabel lines has to check each one to see that nothing differs. That is exactly where a wrong index, such as 2 against 3 for FeA against NeB, could hide.

The fix is simply to drop the outer parentheses around each such expression. I could wrap long lines or pull the lookups into a helper that takes a name and indices. A helper would change the shape of the code and widen the review, though. The goal here is a purely cosmetic cleanup that is easy to verify, so I keep every call, argument order and index exactly as it is. The explicit casts (IL_Label) null, (VbLabel) null and (IL_List) null stay, because they pick a BindLabel overload and are not redundant.

The one place I must be careful is any parenthesised expression that is immediately followed by a member access, for example (...).getValue().toInt() or (...).setValue(...). Dropping the parentheses there is still fine, because method invocation binds left to right on the same chain. It would not be fine if a cast were inside, as in ((Type) x).foo(), and I need to check each case for that. In this file the wrapped expressions are only arguments or right-hand sides, so that issue does not come up. The same cleanup applies in the other forms that use this pattern: frmDiagBer's getValue().toInt() and toBoolean() reads and its feature-list Value.toBoolean() reads, Menus_MDIMain's protection and local-radio checks, IL_RadioTab's Bind call, and frm_BackupSel's setValue calls. There the parentheses also precede a member access but likewise contain no cast.

Behaviour must stay identical. That means the same elements are registered with getmy_event_collection(), the same objectIds are added to poll_info, the IDU version element still goes to EM_Global.PL_Simulator.AddPollInfo rather than poll_info, and the loops still run radios 1 to 4 and LIM slots 1 to 2. The comments explaining index meanings stay untouched.

No new test is really needed beyond compiling and the existing behaviour. If anything, a check that the form's labels are bound to the same element names and indices would pin it down. So would a check that poll_info holds the same objectIds after initialisation. Either would show the cleanup changed nothing observable.